The corner readouts of the sizhi (extent) view should read exactly "Upper right: [east, north]" and "Lower left: [east, north]", with each coordinate pair in matching brackets. The current test cannot catch a wrong label or a missing bracket, because it builds its expected text from the same label the view uses.

Today the SizhiModelTest check expects getString(R.string.right_top) or R.string.left_bottom followed by the coordinate text and a closing "]". Whatever those labels hold, the expectation follows them. If a label lacked its opening bracket or used a wrong wording, the test would still pass. The closing bracket sits in the expectation while the opening one is left to the resource, which makes me suspect the brackets are probably unbalanced on screen today. I still need to check the string resources and the code in SizhiOverView or the model that formats max and min.

I'll pin the exact text the user sees, "Upper right: [" and "Lower left: [" around the coordinates. I won't keep the resource-derived form, since that only compares the code with itself. I'll also note in the comment that each pair is bracketed. The coordinate part stays as it is: 116.391/39.907 is shown as 116º23′27″/39º54′25″, and 0.5/0.25 as 0º30′0″/0º15′0″, both east and north. If the label resources don't already match, they need fixing so the test passes.